UploadMediaV2 reaches into the web view through the cryptic one-letter members `c()` and `a(...)` whenever it pushes a message to the page, such as an error, "uploadSuccess" or "prepareUpload". These duplicate the readable JS bridge API on AgentWeb. We want those shortcuts retired and every caller to use the named access, so the bridge exposes one clear way to call page functions.

Today UploadMediaV2 sends three kinds of messages to the page: the error it posts from a Runnable to the UI thread, the "uploadSuccess" notification, and the "prepareUpload" notification. Each goes through `agentWeb.c().a(name, json)`. On the abstract AgentWeb, `c()` just returns `getJsAccess()`. In the concrete AgentWeb, `a` does the same thing as `callJs` and forwards to `jsAccessEntrace.quickCallJs`. So the names are aliases with no extra behaviour, and switching callers to `getJsAccess().callJs(...)` changes nothing at runtime: same method names ("callEchatJs", "callEchatJsConnect"), same payloads, same threads.

I plan to delete the aliases, both `c()` and the interface method `a`, and not keep them as deprecated. Two spellings of one call invite drift, and removing them lets the compiler flag any leftover caller. That means the JsAccess implementation in the concrete AgentWeb drops its `a` override too. The separate `a(int keyCode, KeyEvent)` back-key method is unrelated and stays. Other callers of `c()` or `JsAccess.a` elsewhere in the project probably exist and still need a look. A test should confirm each of the three paths still reaches `quickCallJs` with the same method name and JSON string.